The H100/H90 backup task list has two problems. It does not match what the device sends: the task id comes back as a number, and the completion time comes back as numeric text that is missing for tasks that are not finished yet. The rows also cannot be sorted. The model should carry these values as they arrive, and the list should order rows by task state so running tasks come first.

BackupInfo stores taskId as a String and completeTime as a long. The device's task responses carry task_id as a number and done time as text that can be empty for unfinished work. So the model disagrees with the payload, and I am changing the response beans in step. HSProgressData and HSTaskListItemBean get an int task_id. HSTaskProtectItemBean gets an int task_id and a String done_time, and its compareTo parses that text, treating null or empty as 0. In BackupInfo, taskId becomes int and completeTime becomes String, with getters and setters to match, so values pass straight through without conversion or guessing.

BackupInfo also has no ordering. It should implement Comparable and compare on state with Integer.compare. That relies on the task state numbering putting running before other states, which I should confirm against the device's status codes. HSAutoImportManager now takes an int taskId. It sends it as String.valueOf and no longer does an empty-string check on the id. Any callers that build or read BackupInfo probably need updating, and so does anything that formats completeTime as a number. A test should check ordering by state and that the int id and string time round-trip.